Toast display is spread across several helpers in the shared library: ToastUtil.showToast in one package, a context toast extension, and ToastHelper. Settings and other screens should all use one library toast utility, so that showing a message works the same way everywhere.

SettingActivity copies the Android ID to the clipboard, shows "复制成功" through ToastUtil.showToast from the com.galmera.clibrary.util package, and then tracks copy_id. The library now provides a single ToastUtil object in com.galmera.clibrary.utils. Its show(context, msg) shows a short Toast. Other screens move their toasts onto it as well: ReceiveRedPacketDialog drops its context toast extension, and MeFragment drops ToastHelper. In this file, then, I only change the import to the utils package and call show instead of showToast.

I keep the call order as it is: clipboard write, then the toast, then the tracking event, as the existing comment requires. I pass this@SettingActivity as before. The old helper's duration is unclear to me, so I should check that a short toast is acceptable here. I still need to search for any remaining uses of the old util package. A manual check is enough: tap the copy-ID row and confirm the toast appears and the event fires.